The RecyclerView spacing helpers call layout-manager, state and view methods by short, cryptic names such as l(), b() and f0(). It is hard to see what the orientation check or the last-item test actually does. They should read in terms of the standard RecyclerView API, so the spacing logic can be checked and maintained.

Both decorations, addUniformSpacing and addLastItemSpacing, choose between bottom and right spacing. They do this by calling l() on the layout manager and comparing the result to true. addLastItemSpacing also reads the total with state.b() and the view's position with parent.f0(view). From the context, l() is the vertical-scroll check, b() is the item count and f0 is the child's adapter position. The comment about position 4 of 5 getting lastSpacing and the guard against matching -1 only make sense with those meanings. I'll switch to canScrollVertically(), state.itemCount and getChildAdapterPosition(view).

This is a rename only, and the branching stays the same. Empty lists still get no lastSpacing because of the totalCount > 0 guard. A view without an adapter position still falls back to spacing, since its position cannot equal totalCount - 1 when the count is positive. LoadMoreScrollListener has the same kind of calls and needs the same treatment. Tests should check that a vertical list gets bottom offsets, that a horizontal list gets right offsets, and that only the last position gets lastSpacing.